The file utilities still use the receive-folder helper in the old transfer utility package. Shared helpers are being consolidated into one general utility class, and the old lookup of the user's chosen receive path is being retired. The share-directory lookup and the removable-card check must read the user's chosen receive folder through the consolidated helper, with no change in behaviour.

FileUtils reads the receive folder in two places, both through TransferUtils.getDefaultReceiverPath(AppContext.applicationContext). The first is in getShareDirectory, where a non-empty path takes priority over the mounted-storage default. The second is in the removable-volume lookup, which first calls isInShareDirectory on that path before reflecting into StorageManager. The new app.util.TransferUtils exposes getSavePath(Context). It returns the "save_path" preference from "transpot_share_pref", or null when the user has picked no folder. That null-for-default contract fits both callers as they stand. The TextUtils.isEmpty guard already sends null to the mounted-storage branch.

So I swap the import and the two call sites, and I leave the fallback logic alone. One thing I still need to check is whether isInShareDirectory copes with a null argument, because getSavePath can return null. Other callers of the old helper probably need the same switch. A test should cover both cases. With "save_path" unset, getShareDirectory should fall back to the storage default. With it set, getShareDirectory should build from the saved path.